The "button_share" action in StatsDialogController sends message 7 through PlatformBridge's activity resolver. Other controllers and screens are moving to libGDX AI's MessageManager. This one should match, so share requests travel the same way as every other game message.

Today StatsDialogController imports app.platform.mobile.bridge.main.PlatformBridge and, when "button_share" is clicked, calls PlatformBridge.getActivityResolver().execute(7). The sibling controllers (ConfirmDialogController, MainMenuController, ShareDialogController) and MainScreen are all being switched to MessageManager.getInstance().dispatchMessage, and PersistentValue becomes a Telegraph. If this dialog keeps calling the old bridge, it is the odd one out, and it would keep a dependency that the rest of the code is shedding.

The fix is to swap the import for com.badlogic.gdx.ai.msg.MessageManager and dispatch message 7 with no extra info. I keep the numeric code as it is, because ShareDialogController also dispatches 7 for its own share button, so whatever listener handles sharing should treat both the same. The other branch, which sets GameSettings.gameOver to false, stays untouched.

Delivery now depends on some Telegraph being registered for message 7. That still needs a look, probably in the platform launcher. A test should confirm that pressing "button_share" dispatches exactly message 7 once.